BeanAdapter treats static fields as if they were part of a bean's state. Serializing an object writes its non-null static fields, such as constants or shared counters, into the JSON. Deserializing a document that has a key matching a static field's name overwrites that static value for the whole class. Static fields should be ignored in both directions, so that only instance state is serialized and restored.

The serializer loops over declaredFields. It skips nulls and the synthetic this$0 field, then reads every remaining field with field.get(object). The existing comment even says that getDeclaredFields returns static fields too and that they get included. So a bean with a static constant or shared field carries that value into every serialized object. The deserializer loops over the same kind of list and sets any field whose name jsonObject.b reports as present in the JSON. For a static field, field.set(obj, ...) ignores obj and changes class-wide state. That is the worse half of the bug. The fix is to check Modifier.isStatic on the field's modifiers in both loops, next to the existing this$0 check and the presence check. Skipping by modifier is the right way to do this, rather than keeping a list of names the way this$0 is handled, because any static field can trigger the problem. The comments should also be updated so they no longer describe statics as included.

A test should serialize a bean that has a non-null static field and assert that the key does not appear in the output. It should also deserialize JSON containing that key and assert that the static value is unchanged while instance fields are still set. Final instance fields and transient fields are outside this fix.